Several places in the codebase return or hold their own "nothing" singletons as a placeholder for no value, NoResult.INSTANCE among them. These should use Kotlin's standard Unit instead. Then Java and Kotlin callers agree on one type, and Kotlin lambdas can just return Unit.

Right now CommonFullLoaderCell's synthetic constructor ignores its arguments and delegates with NoResult.INSTANCE as the cell data and a null decoration. The javadoc says the same. NoResult is one of several singletons that play the role of "no value" in this code. Others include ListenerResult, TransparencyBase and skipOutputBuffer. Kotlin code such as MultiangleEventCell must return ListenerResult.INSTANCE explicitly where plain Unit would read naturally. I'm replacing these with kotlin.Unit rather than adding yet another shared sentinel, because Unit is what Kotlin lambdas and Function types already produce.

In this file that means importing kotlin.Unit, passing Unit.INSTANCE to this(...), and updating the comment. Because the cell data changes from NoResult to Unit, anything that compares or casts the loader cell's data probably needs a look. The same goes for sibling cells like CommonListLoadMoreLoaderCell, callbacks typed Callback<Partner, NoResult>, and local results in CloseableHolder and ProfileActivity. A test should check that both public constructors yield Unit.INSTANCE as data and a null decoration.